The fragment that shows the mini player controls is very hard to follow. Its lifecycle overrides, its player calls, the interfaces it implements, its Glide image chain, its network check and its request callback all use short, unclear names such as J0, O0, F, M, t(), q() and z0(). Even the comments refer to those names. The other player screens are moving to descriptive names, so this fragment needs to match them. Its behaviour must stay exactly as it is: playback controls, progress bar, thumbnail loading and the song info request.

Right now the fragment implements two listener interfaces with unclear names, f_2<SongItem> and g_2. In O0 it fetches the repository player and registers itself through F and G, then calls syncPlayerState. In J0 it unregisters through M and N, but only when the player is not null. The previous, play/pause and next buttons call t(), s() and r(). syncPlayerState reads a snapshot from h(), a state from i() and progress from l(), and passes each one to g, q and k. It skips a null snapshot, a STOPPED state and null progress. Every one of these names hides what it does, and the comments describe the code in the same terms.

The need is readability and consistency. MusicPlayerActivity and ModernPlayerActivity are being moved to the playlistcore names: PlaylistListener, ProgressListener, MediaProgress, PlaylistItemChange and PlaybackState. They also switch to ResponseCallback, NetworkUtils.getConnectionType and the register/unRegister listener calls. This fragment implements the same interfaces and talks to the same PlayerController, so it has to use the same names. If it doesn't, it will stop lining up with its siblings.

I'll rename in place and keep each mapping one to one. J0/O0 become onPause/onResume. F/G become registerPlaylistListener and registerProgressListener, and M/N become their unRegister counterparts. t/s/r become invokePrevious, invokePausePlay and invokeNext. h, i and l become getCurrentItemChange, getCurrentPlaybackState and getCurrentProgress. g, k and q become onPlaylistItemChanged, onProgressUpdated and onPlaybackStateChanged. In seekTo, j() and D() become getCurrentPosition() and play(). I could have wrapped the old calls behind helper methods, but that would keep the unclear names alive and leave the fragment out of step with the activities.

The same goes for the Glide chain. q/a/i/m0/Y/X/z0 map to load, apply, placeholder, transform, error, override and into. The options object becomes RequestOptions, and the two transforms become CenterCrop and RoundedCorners(15). The placeholder and error drawables and the 65 by 65 size stay the same. t() becomes getContext(). The request listener becomes a ResponseCallback<String> with onSuccess and onError, and onError still calls super.

Behaviour must not shift, and I want to check a few edge cases. onPause keeps its null guard, because the player is only set once onResume has run. seekTo still does nothing before then. When the current position differs from playlistIndex it still plays from 0; otherwise it plays from startAt. durationPending is still set on every item change. It is only cleared by an update whose getDuration() is positive, so a zero duration leaves it set. The secondary progress is still getDuration() times getBufferPercentFloat(), cast to int. Objects.requireNonNull on the context still throws when the context is null, and the song request is still gated on a connection type above zero. Type 3 thumbnails still go through ImageLoader. I'll update the comments so they use the new names and say the same things.

A test should check four things. Resuming registers both listeners and pausing unregisters them. Each button reaches the matching invoke call. The progress maximum is set only once a positive duration arrives after an item change. The secondary and primary progress values follow the formula. It should also confirm that a STOPPED state or a null snapshot leaves the views untouched during the sync on resume. Whatever else in the project still refers to the old short names, such as PlayerBinding users, the ImageLoader callers and UpdateViewRequest, needs a look so everything compiles together.